The members injectors declare their provider fields and constructor parameters with a project-local Provider3 type, not the standard javax.inject.Provider. This keeps them apart from code that expects the standard interface. They should use javax.inject.Provider consistently, with injection behaviour unchanged.

InjectionTargetMembersInjector holds four provider fields typed as Provider3: context, remote config, remote logger and device utils. Its constructor takes a ContextProvider, a raw Provider3, an InjectorProvider2 and a Dependency, in an order that differs from the field order. I want to swap the field types and the raw remote-config parameter to javax.inject.Provider and add the import. I leave the other parameter types and the argument order alone, since the doc comment documents that order on purpose. The field assignments stay as they are.

The same swap is going into AppMembersInjector2, AppMembersInjector3 and DependencyMembersInjector, so I make this file match them. The assignments only compile if ContextProvider, InjectorProvider2 and Dependency are all javax.inject.Provider types, and I still need to check that. Any code that builds this injector with a Provider3 argument also needs a look. A test should construct the injector and confirm that each field holds the provider passed in, with device utils and remote logger not swapped.